The comment beside the recipient in the diagnostic email intent reads like a changelog note ("mended: was { supportAddress }"). It tells readers what the code used to do rather than what it does now. It should state plainly whose address is used, so future readers aren't confused.

The email builder already puts the caller's `to` argument into `Intent.EXTRA_EMAIL` as a one-element array. The behaviour is right. The trailing comment, though, describes a past mistake: it says the value was once `supportAddress` and that this lost the address the send form passes. Someone reading it now has to work out which half is current. They may also go looking for a `supportAddress` they should still care about. A comment should describe the present contract: the recipient is whatever address the caller supplies, with the send form's entered address as the typical example.

I'm only rewording the comment. I'm not touching the intent's type, flags or extras, so runtime behaviour stays the same. There's no reason to restructure anything or add a constant. Since the code doesn't change, no new test is strictly needed. A useful existing check would pin down that `EXTRA_EMAIL` holds exactly the `to` value passed in, not some fixed address.